Every place that pulls a page out of the issue's page lists still casts the result to ContentPDF by hand, even though those lists hold ContentPDF. The casts clutter the PDF viewing code and hide type mistakes, so they should go wherever the element type is already known.

In PDFView, the offset calculation takes the current page from getIssuePDFPagesArray_AvailableOnly() and casts it to ContentPDF. It then reads getImageWidth and getImageHeight to decide how far to shift the left half of a spread. The cast is probably left over from a time when the list accessor returned a raw or broader type. The same pattern turns up in PDFHelper, PDFWorker, PDFAdapter and the other view classes. In PDFHelper a local variable is even declared as ArrayList<ContentPDF> from getIssuePDFPagesArrayWithPaidOnly(), which suggests the paid-only accessor is already typed.

I am dropping the casts rather than adding a helper that hides them. A helper would still depend on the list type being right, while removing the casts lets the compiler check it. I still need to confirm that getIssuePDFPagesArray_AvailableOnly() is declared to return a ContentPDF list, because otherwise the assignment will not compile. Runtime behaviour stays the same: the index bounds and the image-size checks are untouched. A compile of the whole module is the real test. Beyond that, checking that the spread offset for a page with known image dimensions is unchanged is enough.